In the position-based click listeners, the local variables that hold the clicked item's position have meaningless names like i and i2. This makes it hard to see what each one means in the tracking calls and list lookups. The brand branch sends position plus one to analytics, and the invoice-head branch uses the raw index into heads. Each variable should be named for what it holds, and the behaviour must not change.

In PositionClickListener.onClick, the switch on kind copies this.position into a local before it is used. In the StoryBrand branch the local is i, and it goes to trackClientModuleClick$default as i + 1, so the report is one-based. In the InvoiceHeadAdapter branch the local is i2, and it is passed straight to heads.get. With names like these, a reader has to trace each local back to see whether it is a raw adapter index or a rank. I plan to call them brandPosition and headIndex. The second name makes clear that the value is used as a list index. I am not reading this.position inline, because a copy per branch matches how the nearby listeners are written and keeps this a plain rename. I am also leaving the + 1 at the call site rather than adding a separate rank variable, since this branch uses it only once.

Nothing else changes. The casts, the null checks, the 1796 mask, the literal module strings, the string resource id and the trackViewOnClick calls all stay as they are. The same cleanup is being applied to the other position listeners, such as RecommendClickListener and HomeItemClickListener, so the names stay consistent across them. As far as I can tell no caller depends on local names. Any test should check that the brand click still reports the position plus one, and that the invoice click formats the head at exactly the given index.